The analytics event parameter names are inconsistent. Category is `eventCategoryParam` but action is `eventAction`. Content and context appear as `content`, `context` or `eventContentParam` depending on the call site. The string-cleaning helper is named after one backend rather than what it does. I want uniform, descriptive names so event definitions read the same everywhere.

Right now every event class, including PlayDlcPartEvent, builds `EventParams` with a mix of naming styles. `eventCategoryParam` sits next to `eventAction` and `eventLabel`. Content is passed as `content` in some events and `eventContentParam` in others, and context as `context`. Product names and other user-facing strings go through `toMetricaFormat()`. That name describes a destination, not the transformation the helper performs. I want to rename the named arguments to `eventCategory`, `eventContent` and `eventContext` so they match `eventAction`/`eventLabel`. I also want to rename the helper to `transliterate`, which says what it does to the text.

Because these are named arguments and an extension function, the renames must land in the `EventParams` declaration and the helper's definition at the same time. Every call site across the events packages has to be updated too, or the build fails. Nothing about the values themselves should change. A test should check that the emitted parameter map for an event like PlayDlcPartEvent still carries the same keys and values, including the transliterated product name. That confirms the rename is purely cosmetic.